The convenience overloads on the BarfiLike response and its builder, which take a builder instead of a built HotInfo for the user list, refer to a nested builder type on HotInfo called Builder2. That reference needs to agree with the builder type HotInfo actually exposes, probably Builder, so the overloads resolve and compile. Callers should be able to pass a HotInfo builder straight to setUserList and addUserList and have it built into the list. Several other message classes need the same correction.

Right now Res has three private helpers: setUserList(int, builder), addUserList(builder) and addUserList(int, builder). Each calls ensureUserListIsMutable and then stores builder2.build() in userList_. The public Builder has three matching methods that call copyOnWrite and forward to the instance. All six declare their parameter as HotInfoOuterClass.HotInfo.Builder2. The HotInfo overloads never mention that name, so they are unaffected. The problem is that Builder2 probably does not match the builder HotInfo really has. The same kind of mismatch appears in UserChangeBind, UserLogin, UserBind, UserRegister, SpecialLiveInto and LiveRoomPKPairsInfoOuterClass, where LoginRegisterInfo.Builder2 and LiveRoomDetailInfo.Builder2 become Builder.

The fix is to retype the parameter as HotInfoOuterClass.HotInfo.Builder in all six signatures. Renaming HotInfo's builder to Builder2 would be the wrong direction, because the other files show that Builder is the name callers use. I keep the parameter name builder2 and leave the method bodies alone. I don't assume every nested builder is called Builder, though. In RingsLikeMeCardOuterClass, RingsUserVoteCard's builder is referred to as Builder2, so each type has to be checked on its own.

I still need to check that HotInfo declares a nested Builder with a build() method returning HotInfo. I also need to find any callers in the project that pass a HotInfo.Builder2 and update them. A test should build a HotInfo through its builder, pass that builder to addUserList with and without an index and to setUserList, then confirm the list order and contents on the resulting Res. It should also confirm the original instance is unchanged after copyOnWrite.